SettingJobsTest leaves behind the main screens it opens on the "me" tab. Those screens stay alive and keep reacting to events raised by later tests, so the suite's results can depend on test order. Each test should leave no main screen running when it finishes.

Right now SettingJobsTest's setUp only starts the TestServer backend, and nothing runs after a test. The `mine()` helper in ProfileTesting builds a MainActivity, sets it up, taps the "me" nav item and returns it. The activity is never paused, stopped or destroyed, so its "me" tab is probably still registered for events and can react to what a later test does. ProfileTesting is getting a `closeMine()` that drives every controller `mine()` has opened through pause, stop and destroy, then clears the list.

In this class I only need an @After `tearDown` that calls `closeMine()`, along with its imports. ProfileJobsTest needs the same teardown. Putting the cleanup in one shared helper is better than having each test hold onto its own controller, because the profile tests reach MainActivity through `mine()`. A test that never calls `mine()` leaves the list empty, so the teardown does nothing there. To check the fix, I'd run the suite in different orders and confirm that one test's "me" tab no longer changes the outcome of the tests after it.